Several Robolectric tests log in as a particular test account by repeating the same three steps by hand: call the auth API's login, store the session on Http, and write the Hawk keys the app checks. The shared test helper can only log in as the default account (13800000001), so tests that need another phone number copy that sequence instead. I want one shared way to log in as any test account, so that every test leaves the app in the same logged-in state that LoginActivity leaves it in.

Today AppTesting.logIn() hard-codes 13800000001 with password 123456. It fetches a session id through AuthApi.login, sets Http.user_session, and puts "sessionId" and "has_login" into Hawk. PayActivityTest keeps its own private login(phone, password) that does the same thing with a phone and password passed in. ShopCartTest repeats the three lines inline for 13800000002. The copies exist only because the shared helper takes no arguments. If the app ever reads another key after login, each copy would have to change on its own.

I'll overload the helper with logIn(phone, password) and have the no-argument logIn() call it with the default account, so existing callers keep working. I'm overloading rather than renaming, and I'm not moving PayActivityTest's private method into AppTesting, because logIn already exists and is documented as mirroring LoginActivity. An overload keeps that one name. It also keeps the order: Http.user_session first, then the two Hawk puts, the same order PayActivityTest's copy used.

In PayActivityTest both tests switch to AppTesting.logIn with their accounts (…0001/123456 and …0002/654321), and the private login is removed. That makes the AuthApi and Hawk imports unused. Http is still needed for Http.http.createApi(MineApi.class), so that import stays. ShopCartTest gets the same treatment and loses its AuthApi, Http and Hawk imports. No new test is needed. The existing PayActivityTest and ShopCartTest cases cover this, because they only pass if the session and Hawk flags are really set for the right account.